The tracker API in the Trackers class uses parameter names that say nothing: addTrackerData takes `id`, `id2` and, in its four-argument overload, `v`. The private helpers that clear and insert tracker rows have the same names. Callers and readers have to dig into the body to learn that the first argument is the entity, the second is the kind of action, and the last is the extra value stored next to data. I want the parameters named for what they carry, so call sites read clearly and named arguments work. Behaviour must stay exactly the same.

Right now databaseClearAllTrackers and databaseAddTrackerData take `(id:Entity, id2:Kind, data, extra)`. The first parameter goes to getTrackerEntity and, when inserting, to getTrackerMode. The second goes to getTrackerKind, and that value is written into the "action" column of ts_Trackers. The public addTrackerData overloads pass their arguments straight through, and the four-argument one calls its last parameter `v` even though the helpers already call the same value `extra`. The types are Entity and Kind, yet the names are `id` and `id2`. That makes them look like numeric identifiers and hides which one is which. That mismatch is the whole problem.

My plan is a pure rename. `id` becomes `entity` and `id2` becomes `kind` in all four functions, and `v` becomes `extra` in the public overload. I'm choosing `kind` over `action`, even though the column is called action, because the type is Kind and the helper is getTrackerKind. Matching the type and its accessor reads more consistently than matching the SQL column. Inside the functions the name `entity` does end up next to the string column "entity", but the calls like getTrackerEntity(entity) still read unambiguously. The SQL strings, the "---" retirement marker, the synchronized block, the null check on extra that picks which WHERE clause to use, and the enabledTracking guard all stay exactly as they are.

The one thing outside this file I need to check is callers that pass named arguments. In Kotlin, renaming a parameter breaks any call written as `addTrackerData(id = ...)` or `v = ...`. So I should search the project for named-argument uses of addTrackerData before assuming it compiles. The private helpers are only reachable from this class, so their renames can't affect anything elsewhere. Positional callers are unaffected, and so is any Java caller, because Java doesn't see Kotlin parameter names at call sites.

Since behaviour shouldn't change, the useful test is a regression check rather than new coverage. With tracking enabled, calling addTrackerData twice with the same entity, kind and data should leave exactly one live row, with the earlier row's entity set to "---". The four-argument form with an extra value should only retire rows whose extra matches. With tracking disabled, nothing should be written at all.